In the chosen-people list, names are coloured by rank, but a person whose rank is outside 1 to 4 does not get a consistent colour. When the list scrolls and row views are reused, such a name keeps whatever colour the previous occupant of that row had. It can then look like a ranked person. Unranked names should always show in the name's normal layout colour, however the rows have been recycled.

In getView, NewChoosedAdapter reads getRank() for the item and switches on it. Ranks 1 to 4 each set a specific colour on mTxtChosedName, for example purple_a33fa3 and green_96AA14. The default branch does nothing, and the existing comment admits it. Because convertView is reused through the ViewHolder, a row that last showed a rank-1 person keeps purple when it is rebound to someone with rank 0 or 5. This is the usual recycling bug: every bind path has to set every property it touches in any other path.

Hard-coding a fallback colour in the default branch would duplicate whatever the layout defines and could drift from it. Instead, I capture the TextView's original colours when the holder is first created, right after inflation and before any rank colour is applied. I keep them as a ColorStateList field, defaultNameColors, in ViewHolder, and the default branch restores them. Storing the full ColorStateList rather than a single int keeps any state-dependent colours from chooseperson_choosedview_item. The capture must happen only in the new-holder path; reading getTextColors() on a recycled view would pick up a rank colour. A test should bind a rank-1 item, then rebind the same convertView to an out-of-range rank, and check that the text colours equal the inflated defaults. It should also check that ranks 1 to 4 still get their own colours.